Several things go wrong on the Translate screen. When a photo's text arrives while the device is offline, the scan progress dialog opens and never goes away. Each tap on the microphone seems to leave the previous speech recognizer alive. Dictated text is glued onto existing input with no space between the words. With auto-speak on, a finished translation appears to be read aloud twice. The wanted outcome: no dialog stuck offline, one live recognizer at a time, spoken words separated by a space, and each translation spoken once.

When scanned text arrives, the fragment sets `fromScan`, fills `etInput`, always creates and shows a `ScanProgressDialog`, then calls `convert()`. The comment says the dialog is closed in `onPostExecute`, but that only happens on the online path. Offline, no such task runs, so nothing ever dismisses the dialog. I could add a dismissal to the offline path as well. It is simpler and more honest to show the dialog only when `isOnline()` is true, since offline there is no progress to report. A test should go offline after cropping a picture, wait for the Translate screen, and check that the input holds the text and that no `ScanProgressDialog` is still showing.

The speech button builds a new recognizer with `SpeechRecognizer.createSpeechRecognizer` on every tap and overwrites `mSpeechRecognizer` without destroying the old one. I will destroy the old recognizer first, guarded by `::mSpeechRecognizer.isInitialized`, because the lateinit field is unset on the first tap. In the activity-result handler, the existing input and the recognized phrase are joined with an empty string. It should be a single space. The empty-input branch stays as it is.

After a translation completes, the code calls `onItemClick(outt)` and then, if `isAutoSpeak && spBool`, selects the target voice and speaks `outt`. As I read `onItemClick`, it already speaks when auto-speak is on, which would explain the double readout. I will drop the separate block and leave a note that `onItemClick` handles it. I still need to confirm that `onItemClick` selects the target language before speaking. Alongside this, the offline listener should close its translator client when each task ends. `MainFragment` should use `context?` for its error toast so that a recognizer answering after the screen closes cannot crash. A test should check that an empty picture recognized after the activity is destroyed shows no toast.